The main menu screen no longer builds: its field names and the helper classes it starts for "load more" disagree with what the category tab listeners and the background loader expect. The list screen, tab switching and loading of further pages should compile and work again.

The main menu activity declares `pageIndex` and `currentTitle`. The tab listeners write `mainMenu.selectedTab` and call `updateTabButtons`, and the loader writes `mainMenu.pageUrl` before calling `importItems`. So the activity's names are the odd ones out. When loading more, the activity also creates `LoadMoreTask` and `LoadMoreCancelListener`, but the runnable the rest of the code uses is `BuildResultRunnable`. The fix I want is to rename the two fields to `selectedTab` and `pageUrl`, and to start `BuildResultRunnable` with `ExitDialogCancelListener` as the progress dialog's cancel handler. I would rather do that than rename every helper back, because several classes already agree with each other.

Other members the helpers use still need a look across the activity: `currentTable`, `newItemCounts`, `store`, `cursor`, `subListTitle` and `refreshList`. The same goes for the content screen's `itemId`, `prefs` and `progressBar`. A Robolectric test built on the new base class should click each tab. It should check that `selectedTab` becomes 1, 2 or 3 and that the list shows that table's rows. It should then trigger load more and check that `pageUrl` ends in the new item count plus 2 followed by the page extension.